The message box's timer task has an unclear lowercase name, timertaskMsg, and its back-reference field is just called outer. Neither says what the task does, which is hide the box and restore key control once a key is pressed. I want readable, conventionally named task classes so the timer code is easier to follow. Behaviour must stay exactly the same.

In Msg, the nested static TimerTask is called timertaskMsg and keeps its Msg in a field named outer. On each run it checks bKeyPress. While that is false, the run has no effect. Once it is true, the task restores pArgoGameEngine.bBlockKeyUserControl from bBlockKeyUserControl_old, calls Hide(), and cancels itself. The name breaks Java class-naming convention and says nothing of that purpose. I'm renaming it HideTask and the field to msg. That fits the cleanup in the engine, where timertask is becoming FrameRateTask. The public field tt is retyped, and so is its construction after Show().

It is a pure rename, so the run body keeps the same condition, the same order of assignment then Hide(), and the same cancel(). Because tt is public, any outside code that names the old type needs a look. A compile of the project should catch any reference I miss. If there is a test, it should only confirm that the box still hides and key control comes back after a key press.